The audio service ignores two things the screens already send it. When a screen restores a track, the player starts playing as soon as it is prepared, when it should stay paused until the user asks for playback. The screens also pass their logging switch (Audio66729's enableLogging) when they connect, but the service drops it, so playback state changes never show up in the log while debugging. The service should honour both: restored tracks come up paused, and state changes are logged while logging is switched on.

Right now setRestoring and setPlaybackSetting are empty bodies. Their comments claim the service restores nothing by itself and has no setting to apply. Meanwhile onPrepared always marks the player prepared, calls mp.start(), and moves to Playing. So a track loaded to bring back an earlier session begins playing on its own. The screens already call setRestoring(false) before a user command, and the service throws that signal away.

I'm keeping the fix inside the service. I'll store the restoring value in a field. In onPrepared, when restoring is true, I'll set Paused without calling start(). Otherwise it keeps the current start-and-Playing path. The prepared flag is set either way, so position and duration can still be read from a restored, paused track. Whoever begins a restore probably passes true first, which I should confirm in the screens. Their existing false-before-command call then lets a user-requested track start normally. The same applies to setPlaybackSetting: the incoming boolean becomes a logging field. I'm renaming the parameter to match and rewriting both doc comments so they describe what happens now. setState is the single point every transition passes through, so I'll add the Log.d call there, guarded by the field, and it covers all state changes. That means importing android.util.Log.

Edge case: if restoring stays true and a command never clears it, a later prepare also comes up paused. The design relies on the screens' false-before-command call. Tests should cover three things. With restoring true, onPrepared produces Paused and the player is not started. With restoring false, it produces Playing. With logging on, state changes are logged, and with it off they are not.